Subclasses of the shared fragment base class each override their lifecycle hooks under different names. The same role shows up as loadData, reload, lazyLoad or onRetry, and as findViews, initObservers or subscribeRefresh. This makes the pages hard to read and maintain. WarningListFragment should use the common hook names that the rest of the fragments are converging on, so that its setup, listener, load and failure callbacks follow the same contract.

WarningListFragment overrides four hooks. initObservers calls super and subscribes to a QuoteData event through addSubscription. findViews looks up the refresh layout, recycler view and empty view from rootView. loadData calls reload(). onNetworkError calls showNetworkError(). The sibling fragments are being moved onto one vocabulary: initViews, initListeners, onLoaded for the "load/refresh now" hook and onFailed for the network-failure hook. BaseFragment's onCreateView visibly calls initViews() and initData(), so renaming findViews to initViews lets the base drive view lookup directly. I am keeping the method bodies untouched and only renaming, so behaviour stays the same as long as the base invokes the new names where it used to invoke the old ones. I still need to check that in the part of BaseFragment I haven't read.

All four methods carry @Override. If any old name is left unrenamed, compilation fails, which is a useful check. I also need to confirm that BaseFragment declares initListeners, onLoaded and onFailed, since initListeners calls super. A test should check that views are bound on creation, that triggering the load hook reloads the list, and that the failure hook shows the network error.